When a request in the Twitter screen fails and no specific message has been chosen for the error, the dialog that pops up has no useful text. The fallback calls error.toString() but throws the result away, so errorMessage stays null, and the user sees an empty or meaningless error instead of what went wrong. This happens in every error handler on the screen. The fallback should actually supply the error's own description to the dialog. Separately, two spots put two statements on one line after an unbraced else, which misleads readers. Those should be laid out clearly.

Each error listener in TwitterActivity builds an errorMessage. It sets known cases to fixed strings such as "Unknown server error" and then has a fallback, "if (errorMessage == null) error.toString();". That fallback computes the string and discards it. The variable is still null when the AlertDialog is built from the internet_dialog layout. So any error type the earlier checks don't recognise reaches the user with nothing helpful in it. The same slip is copied into all five error handlers in the file, so each one needs the fix. Fixing only the one that was noticed would leave the others broken.

The fix is simply to assign the result to errorMessage in the fallback. I could restructure the handlers into a shared helper, since they are near-identical. That is a bigger refactor touching dialog wiring I'd rather not disturb alongside a bug fix, so I keep each handler's shape and correct the assignment in place. The other files being tidied at the same time are getting similar small, local cleanups, which fits that choice.

The second issue is in two success paths. After "if(Homepage.twitter.equals("null")) btn.setVisibility(View.GONE); else btn.setVisibility(View.VISIBLE);" the call tip.setText("") sits on the same line as the else branch. Since there are no braces, Java already treats it as a separate statement that always runs. Moving it onto its own line, indented with the if, doesn't change behaviour, but it stops anyone reading it as part of the else. The progressBar and progressLayout hiding and the early return that follow stay as they are.

Edge case: error.toString() on a Volley error with no message still yields the class name, which beats a blank dialog. error itself is non-null in these callbacks as far as I can tell, but that's worth confirming. A test should feed each handler an error type none of the specific branches match, and check that the dialog text equals error.toString() rather than being empty or null.